In ShowViewerActivityTest, two tests set up the same fixture by hand: each grants the storage read/write permissions, makes a file in the app's files directory, and writes a one-slide PowerPoint from PptReaderTest into it. The three-line block appears twice and differs only by file name. Tests added later will copy it again, and then the copies can drift, for example by forgetting the permission grant. The setup should live in one place so each test only says which file name it wants. What the tests check stays exactly as it is.

In pptOpensFromTheLauncherToItsSlideOnTheShowScreen and theSlideShowStartsFromTheMenuAndEscapeEndsIt, the same three steps run in turn. Each gets the Robolectric application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), builds a File under app.getFilesDir() and writes PptReaderTest.ppt(true) to it. The file names differ ("quarterly.ppt" and "show.ppt"). Nothing else does. I'll pull this into a private static helper that takes the name, does all three steps and returns the File. Giving it the one name as a parameter keeps both tests' file names unchanged.

The helper gets the application on its own from RuntimeEnvironment.getApplication() rather than taking it as an argument. That keeps the call a single word at each use. Both tests still need app for building intents, so they keep their own local. Making the permission grant part of the helper is intentional: a presentation file is then always created in a readable state, which is the drift I want to prevent. Because the helper throws Exception and both tests already declare throws Exception, Files.write's IOException needs no new handling. In the second test the File is only used to build the Uri, so I can call the helper inline inside Uri.fromFile. The launcher test uses ppt more than once, so it keeps a local variable.

No assertions change, so this needs no new test. Both existing tests should still pass. That shows the permission grant and the file contents still reach the viewer the same way. I should also check that nothing else in the class already uses the name ppt as a method. The local variable named ppt in the first test sits next to the method call, which Java allows.